Price-conversion helpers for bidding are spread across many packages and class names. Every adapter reports its winning and losing bids through a different utility. Adapters such as the Baidu feed page loader should all use one shared bid-price utility. That keeps ECPM formatting the same everywhere and keeps imports coherent.

PageLoader2 imports EcpmUtil from ad.sdk.adapter.ad. When a Baidu feed ad wins, it calls EcpmUtil.formatEcpm on the integer-parsed getECPMLevel() and passes the result as a string to biddingSuccess. The other adapters pull their price helpers from different places: PriceUtils in BiddingCallback, and BidPriceUtil from several different packages. I am consolidating all of them on app.ValdeRia.AdHost.util.BidPriceUtil, so this file has to follow.

The smallest step is to switch the import and call BidPriceUtil.formatEcpm with the same argument. The Integer.valueOf parse and the string concatenation stay as they are. The comment warns that the ECPM level must parse as an integer, and that limit does not change. I will still check that the shared class exposes formatEcpm with an int parameter and returns the same value EcpmUtil did. A test should pin the biddingSuccess value for a known ECPM level so the price sent does not drift.